Some names in the permission-request and toast code say the wrong thing. The text passed when asking for permissions is shown as the dialog's message and explains why access is needed, yet it is called a dialog title. The toast config field holding a drawable resource id is called `iconSize`. This misleads callers into passing the wrong values. The names should match what the values are, and behaviour should stay the same.

Right now `requestPermissions`, `requestPermissionsCompletable` and `requestPermissionsWithFlag` all take a `dialogTitle` string and hand it to `PermissionRequest`. In the activity, that string goes to `dialog.setMessage`. Its emptiness decides two things: whether a non-forced request shows a dialog, and whether `isRequestValid` passes, since a forced dialog with an empty string gives RESULT_INVALID_ARGUMENT. So it works as the rationale shown to the user, not a title. In the same way, `ToastConfig.iconSize` is documented as a drawable resource id. `SuperToast` passes it straight into `setCompoundDrawablesWithIntrinsicBounds` when it is above zero. I want a pure rename, to `rationale` and `iconResId`, and not a change in how either value is used. The logic is right; only the names mislead.

The rename has to reach `PermissionRequest`'s field, the `PermissionRequester` interface, the activity, and every caller that sets `iconSize` directly. That last group probably needs a search, because the field is public. Several kept comments still say "title", which is worth a look. For `Parcelable`, I keep the write and read order exactly as it is, so parcels stay compatible. Tests should confirm that nothing moved. A forced request with an empty rationale should still be invalid. A Parcel round-trip should keep `iconResId`. The icon should be set only for positions 1 to 4 and only when the value is above zero.